The store-result screen's view model is not part of the build. Its Play services state depends on helper types that no longer resolve, and it is not registered with the view-model factory. Because of that, the screen cannot be created. The view model should build against the current location and order modules and be available through injection. It should expose a state that starts as "still checking" and then reports whether Play services are unavailable or available, so the screen knows when to ask for location permissions.

Right now `storeState` comes from `k0_2.p(MoreFlow(PlayServicesCheck(applicationContext, null, 11)), viewModelScope)`. That relies on helpers whose behaviour is unclear. It also imports `common.OrderType` and `location.LocationTracker`/`LocationServiceConnection`, which no longer match the modules the rest of the app uses. I'll use a plain `flow(...)` over `PlayServicesCheck(applicationContext)` and call `stateIn(viewModelScope, SharingStarted.Eagerly, ...)` on it. It should start in an initial "checking" value of a small three-state enum, in the order the screens switch on by ordinal.

I'm choosing Eagerly over WhileSubscribed so the check runs as soon as the view model exists, even before the screen collects. If the check never emits, the state stays at the initial value, which the screen already treats as waiting. I'll keep the location types under their old local names through import aliases to the `app.location.service` classes, so the rest of the body stays unchanged. `settingsFlow` gets `@JvmField` because Java callers probably read it as a field.

Elsewhere, the provider case 96 has to be brought back with an `AppRepository` argument and added to the Hilt map. `AppRepository` needs an `appSettings` flow, and `DeviceConnector` needs a `setTracking` entry. A test should pin the initial state and then the available and unavailable outcomes.